The index-based injector-factory providers in app.injection are declared as Provider<Object>. Callers that expect a provider of AndroidInjector factories cannot accept them without casting. They should be typed as providers of AndroidInjector factories, so the injector map is checked at compile time.

Right now ProvidersGroupThree, like the other group classes, implements Provider<Object>. Its get() switches on the fixed index and returns whichever injector factory that case builds. Case 14 builds one without the component. The factories produced are all injector factories, but the declared type hides that. So whatever consumes these providers, probably a map of class to Provider of AndroidInjector.Factory, has to cast or use raw types. I want to narrow the type parameter and the return type of get() to AndroidInjector.Factory<?>. That needs the dagger.android.AndroidInjector import.

I'd rather do this than add casts at the call sites, because it puts the guarantee in one place for each class. The wildcard fits because each case yields a factory for a different target type. Every case, including case 14 and the default, must now return something that is actually an AndroidInjector.Factory, or the class won't compile. I'll apply the same change to groups One, Two, Four and Five so they stay consistent. I still need to check that each case's factory really implements that interface. A test should confirm that get() for each index returns an AndroidInjector.Factory.